The dockable watch list factory does not build against the platform's current enumerations. It names the watch list display type by a form that does not resolve, because the type is a nested enum inside the platform's Enums class. Serialising a watch list panel also needs to follow how the panel now holds its settings, which are its displayed content. Restoring layouts from XML or JSON must keep working: each saved list comes back with the right display type, buy/sell grid or plain table, and saving a layout still writes out the list's settings.

The factory refers to the watch list type as Enums$WatchListType in five places. Two are in the XML path, where the showGrid flag selects BUY_SELL or TABLE and the older element form always gives TABLE. The others are in the JSON path, where a "type" string goes through valueOf, an unknown string is swallowed and leaves TABLE, and showGrid is only a fallback when "type" is absent. In the platform, WatchListType is a nested enum of Enums, and other code refers to it as Enums.WatchListType. It is unclear why this file uses the dollar form, but it is not the source name, so the fix is to import Enums.WatchListType and use the plain name everywhere. The defaults and the order of precedence stay exactly as they are.

The second problem is serialize. It casts to WatchListPanel and calls getSettings().toJSON(). WatchListSettings is now a BorderPane that owns the table, link, type, sort and filter, and it has its own toJSON. So the panel's settings are the content it hosts, and I read them through getContent(). That call probably has to return WatchListSettings, or something with a toJSON matching it, for this to compile. I still need to check WatchListPanel and its base class for this before I rely on it, and to see whether getSettings still exists or should be dropped. I could keep getSettings as a delegating method on the panel, but reading the content directly avoids keeping two handles to the same object.

Nothing else in the restore logic should change. The sort and default-sort handling and the link flag still go through the same WatchListSettings calls. A test should round-trip a BUY_SELL list and a TABLE list through serialize and the JSON restore, and check the type survives. It should also check that a bogus "type" gives TABLE, and that a JSON object with only showGrid true gives BUY_SELL. An XML element with showGrid should restore as BUY_SELL as well.